Several places in the code cast values to the type they already have, for example turning an already-byte direction into a byte again. The casts add noise and hide the real types. Remove these no-op casts across the codebase without changing behaviour.

In LeadingActor, the flight toggle calls turn with (byte)(m_byt_direct) in both branches. The one with s_b_isFly sets speed 8, and the other sets speed 4. Judging by its prefix, m_byt_direct is probably already a byte. The same index is used unchanged for GC.DIR4_X and GC.DIR4_Y, so the cast does nothing. It only makes a reader wonder whether some narrowing is meant. I drop the cast in both branches and pass m_byt_direct directly. I still need to check that it really is declared byte. If it were an int, removing the cast would change which turn overload applies, or break compilation.

This is one part of a wider sweep. It covers redundant short casts on Tool.readShort results in Monster and Item, and byte casts on sType in GameScene. I leave the explicit (byte) casts on the literals passed to setSpeed alone, because the literals 8 and 4 are ints and need them. Compiling the project is the real check. A quick flight on/off toggle should also show the same facing and speed as before.